The attachment preview screen loads its photo through an internal image-loading wrapper and dismisses itself with an unclear fragment-manager call named `E()`. Neither reads like what it does. The screen should load images directly with Glide and close via the standard back-stack pop. That keeps it consistent with the other screens being moved to the same approach and easier to maintain.

Right now `loadImage` builds an `ImageRequest<Drawable>` from `GpsUtils.with(getContext()).load(uri)` and calls `applyDefaults()`. What those defaults cover is unclear from the name. `dismiss()` calls `getSupportFragmentManager().E()`. The sibling screens are being converted to `Glide.with(...).load(...)` returning a `RequestBuilder<Drawable>`, and their bare fragment-manager calls are becoming `beginTransaction`, `add`, `commit` and `popBackStack`. This fragment should match them. I'll swap the two imports for Glide's, use `RequestBuilder<Drawable>`, replace `applyDefaults()` with `dontAnimate()` as the closest explicit option, and make `dismiss()` call `popBackStack()`. I'm choosing explicit builder calls over keeping a wrapper so the options each screen uses stay visible.

The preview is added to the back stack under `PreviewAttachmentFragment.TAG` when it opens, so popping the back stack is the right way to close it. I still need to check that the existing placeholder and `into(ivPhoto)` code works with the Glide builder. A test should confirm that the image loads, that there is no crossfade, and that `dismiss()` returns to the detail screen.